When the importer generates a getter for a property that also gets a setter, it currently marks the getter "override" as well as private. That is wrong for a freshly declared property and likely breaks compilation. The getter should be private only in that case. It should keep "override" only when no setter is wanted and the property is inherited.

In buildModuleDefinitions the getter field "get_" + name is pushed whether or not withSetter holds. Its access is hard-coded to AOverride plus APrivate, whatever the source field declares. With withSetter true, the property and its getter are probably new in the generated class, so overriding makes no sense. With withSetter false, the getter replaces an inherited one, and override is needed there. The fix is to choose the access array from withSetter: APrivate alone when a setter is wanted, AOverride and APrivate otherwise. I keep the ordering AOverride, APrivate for the inherited case so its output is unchanged. I also update the comment next to the push to match.

The tests should pin down both branches. In the setter case the getter at index 2 of fields should print "[APrivate]". In the getter-only case the single field should print "[AOverride, APrivate]". The existing method-override assertion "[APublic, AOverride]" stays as a guard against regressions.